TurnFlag's show, hide and reset animations call tween-engine methods through short names like b, T, H and Q. They also use an Easing2 helper. This makes the code hard to read and keeps it out of step with other widgets. Those widgets are being moved to the engine's readable API. TurnFlag should move to the same API, and its animation behaviour should not change.

Right now TurnFlag clears its tweenManager with b() and builds its scale tween with Tween.T(this, 3, 0.5F).H(...).Q(...). It eases hide with Easing2.HIDING, eases show with Easing2.SHOWING, and reset sets the scale to 0. The neighbouring FadingBar, CardView and PopupController are moving to killAll, to/ease/target/start, and Quart equations. If TurnFlag stays on the short names and Easing2, it is the odd one out, and any later removal of the Easing2 helper would probably break it.

I'll map b() to killAll() and T/H/Q to to/ease/target. The tween type 3 and the 0.5-second duration stay as they are. For the curves I'm assuming HIDING is Quart.IN and SHOWING is Quart.OUT. That matches how the popup's slide-out is changing to Quart.IN and its slide-in to Quart.OUT. I still need to check that mapping against Easing2. A quick test should pin down three things: show ends at scale (1,1) after 0.5s, hide ends at (0,0), and reset kills any tween in progress so the scale stays at 0.